The shared helper classes are getting clearer method names. Overloaded drawing helpers such as drawBitmap, drawText, fillRect and drawRect will be split into names that say which form they are, and the dimension, text and emptiness helpers in ResourceUtils and TextUtils2 are being renamed too. Once that lands, SelectableItem, the selectable tile that draws an icon, a label, a pressed wash, a removal checkmark and a current-skin badge, will no longer compile against the old names. It needs to build against the new helpers and look and behave exactly as it does now.

SelectableItem loads its resources in the constructor and paints itself in a draw method. Today it reads its text strip height, padding9 and content size through ResourceUtils.getDimensionPixelOffset, and its text size through getDimensionPixelSize. It paints the icon, checkmark and badge through a positional overload of CanvasUtils.drawBitmap. It writes the label with drawText, darkens a pressed tile with fillRect using Integer.MIN_VALUE as the colour, and outlines a hidden tile with drawRect. Before drawing, it swaps an empty label for the default string through TextUtils2.isEmpty.

The helper classes are taking on clearer names. drawBitmap had a positional form and a destination-rect form, and the call site alone does not show which one is meant. CheckBoxControl uses the rect form, now drawBitmapScaled, so the positional calls in this file become drawBitmapAt. drawText becomes drawTextBaseline. That matches what the code here already does: textY is worked out as a baseline in the middle of the bottom strip. fillRect becomes fillRectWithColor, drawRect becomes drawRectStyled, and isEmpty becomes isBlank. GroupButton and CheckBoxControl are moving to the same names, so this file has to follow or the build breaks.

I could add deprecated forwarding methods under the old names instead of touching every caller. That would leave the ambiguous overloads in place, and removing that ambiguity is the whole point. So I am updating the calls directly and keeping every argument, coordinate expression and branch as it is. Each call maps one to one, so no layout arithmetic changes. That covers insetX and insetY, the checkmark centred on the top-right corner, the badge offset by padding9 / 2, and the pressed wash gated on !desktopMode && isPressed().

A few things still need a look. First, getDimensionPixelOffset truncates and getDimensionPixelSize rounds up to at least one pixel. I have to confirm that getDimension and getDimen keep those meanings and still return int. If either changes, textSize or padding9 could shift by a pixel and move the baseline. Second, isBlank may treat a whitespace-only label as blank, while isEmpty probably did not. If so, a record name made only of spaces would now fall back to the default string, and I need to check that this is intended. Third, UiComponent is renaming fields, including outOfFlow to hidden and reservedColor to selectedColor, and making some fields public. This class reads hidden and selectedColor, so I must check which field each name now resolves to. A local field could shadow the inherited one, or an inherited one could take over, and either would quietly change which branch runs or which colour fills the outline.

The other files in the project that call any of the old names need the same treatment. A full build is the real check, because with the old names gone any missed caller fails to compile.

A test should render a tile in each state and compare the pixels with the current output. The states are: visible with a label, visible with an empty label, pressed outside desktop mode, desktop mode with an unlocked tile, the tile matching the current skin id, and a hidden tile in and out of desktop mode. It should also pin the label fallback for empty and whitespace-only input, and check the integer values loaded for padding9, textSize and the content sizes.